ProductOptions keeps its option choices as a list of the wrong model type. The choice entries need to use the model the rest of the merchant app's product and cart code uses. That way options round-trip through Gson and through the parcelling between screens without a type mismatch.

ProductOptions declares `choices` as an `ArrayList<Choice>?` with Gson's `choices` serialized name. Its hand-written parcel constructor reads an element count and then builds each entry with `Choice.CREATOR.createFromParcel`. The choice model the project now settles on is probably `Choices`, since other model files are being reorganised alongside this one, for example the new `Detail` and `Order` models. So ProductOptions has to point at `Choices` both in the field type and in the parcel read path. If only one of them changes, the code won't compile, or the read side won't match what `writeToParcel` writes.

I'll keep the existing manual size-prefixed loop rather than switching the class to `@Parcelize`. That keeps the change small and leaves the parcel layout alone. The null branch and the count-then-elements order stay unchanged. I still need to check that `Choices` exposes a `CREATOR`, and that `writeToParcel` writes each element compatibly. A test should parcel a ProductOptions with a null list, an empty list and several choices, then check equality after unparcelling.